The utility class that looks up localized labels by resource id, used by many data-binding implementations, is called R$id. That name is unclear and reads like a generated Android resource class, not a string helper. Give it a descriptive name everywhere it is used, without changing what any binding displays.

In MyBadgesAdapterItemBindingImpl's executeBindings, the inherited followerImg field is cast to com.rf.hercircle.utils.R$id. When dirty bits 0x3 are set and that object is non-null, the label comes from the static R$id.getDynamicString(R.string.lblBadges). Otherwise the label stays null and userNameTV gets null text. The logic is fine. The only problem is the class name: "R$id" says nothing about string lookup and is easy to confuse with the R class. I'm renaming it to DynamicStrings and keeping the static getDynamicString method, so that call sites only need their import, the cast and the qualifier changed.

A rename done by hand can miss a call site, so every binding that imports or fully qualifies the old name has to move with it. That includes ConnectStoryAdapterItem, EngageTodaysTopPicks, FragmentShareCountUpdate, ActivityGainPoint, FinanceExpensesItemAdapter and MyCommunitiesViewAll. FinishGoalAdapterItem calls getDynamicString through an instance, so there I only change the type and a comment. The class itself, and any other references to it, probably need checking. A test should confirm that the badge label is still set when the bound object is non-null and the dirty bits match, and is still null otherwise.